Several call sites in the connectivity layer cast values that are already the right type. Examples are `execute.body()` cast to `ResponseBody`, and the result of `ObjectMapper.readValue(..., AccessTokenDto.class)` cast to `AccessTokenDto`. These casts are noise, trigger "redundant cast" warnings and hide what the types actually are. They should be dropped without changing any behaviour.

In the rest connector, the certificate download and the file download both do `((ResponseBody) execute.body()).bytes()`, and login parses the body with an explicit `(AccessTokenDto)` cast. `execute` is declared as `Response<ResponseBody>`, so `body()` already returns `ResponseBody`. The `readValue` overload that takes a `Class<T>` already returns `AccessTokenDto`. The casts therefore do nothing at compile time, and at run time they can only succeed. Removing them changes no control flow. The `isSuccessful()` guards and the IOException logging stay as they are, and so does the null-check-after-store comment around `tokenProvider.storeToken`.

I'm doing this as a sweep, not just in this class. The same pattern shows up in the cloud ping subscriber's `DataStore` cast on `sipSession.get()`, which also lets me drop the `DataStore` import there. It also appears in the settings fragment's `resolveComponent` result, a `View` cast in the profile status view binder, and the `Contact[]` casts on `toArray` in the contact change handler. Each of these is only valid if the declared types already give the target type. I'll rely on the compiler to confirm that. No new test is needed, but the existing login and download tests should still pass unchanged.